When the server sends a malformed or unexpected JSON body, the app tells users "网络出错，请重试" (a network error) or "连接失败，请重试" instead of "数据解析错误". This misleads users and hides real data-format problems. Both the plain and the data-response observers should report JSON parsing failures as parse errors.

In onError, MyObserver maps exceptions to messages in an if/else chain. The chain checks the timeout and HttpException cases first, then IOException, and only after that ParseException or JSONException. Gson is the JSON parser here, and it does not throw those two types. It throws JsonParseException, which does not match any branch and so falls through to "连接失败，请重试,". It can also throw MalformedJsonException, which is an IOException and so gets caught by the IOException branch as a network error. That means the parse-error message is almost never shown for Gson failures.

I'll add JsonParseException and MalformedJsonException to the existing ParseException/JSONException condition. I'll also move that whole branch ahead of the IOException check, because MalformedJsonException cannot reach it while the IOException check comes first. A short comment will explain the ordering so nobody moves it back. MyDataObserver has the same chain and needs the identical fix. Tests should confirm that both Gson exception types give "数据解析错误" and that a plain IOException still gives the network message.